The mod-load test checks that each of the seven creative tabs has the right label and a non-empty, expected icon, but it never checks what the tabs contain. An item could be registered under the wrong tab, or show up in two tabs, and the test would still pass, because a tab's icon says nothing about its contents. Each tab should be checked against an item that clearly belongs to it, such as the ancient staff for combat, cerite for misc or the cherry log for blocks. That item must appear in its own tab and in no other.

Today `sevenTabsHaveLabelAndIcon` walks a table of seven rows, one per tab, holding the tab, its expected label and the item whose registry name the icon must match. It asserts the label from `func_78013_b`, asserts that the icon from `func_78016_d` is not air, and compares registry names. Nothing checks which items the tab actually lists. Icons are picked on their own, so they prove nothing about membership.

I want a fourth column per row: a representative member of that tab. The picks are `AncientStaffItem` for combat, `CeriteItem` for misc, `CeritePickaxeItem` for tools, `CherryLogBlock` for blocks and `ToxinatedPotionItem` for food. For entities and plants the icon item itself (`FreeziteSwordItem`, `RedLilyBlock`) serves, since it should also be listed there. Some entries are blocks, so I resolve them through `IItemProvider.func_199767_j` to get the `Item` uniformly. Then, for each row, I fill every tab into a fresh list with `func_78018_a`. I assert that the member appears exactly when the tab being filled is the row's own tab. Comparing the rows by reference (`u == t`) is enough, because they are the same array objects. The failure message names the member and the tab label, so a misplaced item is easy to identify.

I could instead compare each item's configured group to the tab. Filling the tab is closer to what a player sees in the creative menu, though, and it probably also catches an item that ends up listed in more than one tab. The "in no other tab" half matters as much as the "in its own tab" half. I match items by identity, not by stack count or damage, so stack-size or durability settings on the member items don't affect the check.

The method gets a new name, since it now checks membership too. The test file will need imports for `List`, `ArrayList`, `ItemStack`, `IItemProvider` and the newly referenced item and block classes. The test should pin down that each of the seven chosen members is present in its own tab and absent from the other six, alongside the existing label and icon checks.